On the My Data edit screen, the info icon and tap-to-open popup appear on editable fields, when they belong on read-only ones. Also, normal text fields do not behave as plain text input because their input type lacks a text class. Both need correcting.

In the constructor, MyDataEditView reads the attributes and, when readEditable returns true, shows binding.imageViewInfo and sets the view as the click listener of binding.editTextField. That is backwards. A field the user can type into should just take focus and edit. A field the user cannot change is the one that needs the info icon and the popup when tapped, to explain why. So I invert the check to !readEditable(attributeArray) and fix the comment to match. The else branch then covers editable fields, and I leave it alone.

Separately, the input type mapping returns only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS for NORMAL and the default case. A flag with no class means the keyboard does not treat the field as text. I OR it with TYPE_CLASS_TEXT so suggestions stay off while the field is a proper text field. A test should check that a non-editable field shows the icon and responds to clicks, that an editable one does neither, and that NORMAL gives the text class with the no-suggestions flag.